The playlist manager's status read and write calls to getSharedPreferences pass a bare 0 as the mode. A reader has to know that 0 means private. The call should state the private mode by name so its intent is obvious and matches the other playlist managers.

Two methods open the same preferences file, "com.dorsavex.murottal.Audioplayer_1594602456_075ad4552a.PlaylistManager". One is persistStatus, which writes through the service's own getSharedPreferences. The other is the static reader, which goes through contextWrapper and reads "STATUS". Both pass the literal 0. That value is Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides the intent. The sibling PlaylistManager classes are getting the same cleanup, so this one should match them.

I replace 0 with Context.MODE_PRIVATE in both places. I don't fold the string into a shared constant, because that is a separate refactor and keeping the change minimal leaves the stored file name untouched. Since the value is identical, existing stored status, the contains("STATUS") check and the UNKNOWN default all behave as before. I still need to check that Context is imported in this file. A test only needs to confirm that a status written by persistStatus is read back by the static reader.